Several names in the app say something other than what they hold or do. In the application class, the field holding the app's local database is named as if it were a session manager. This misleads readers. The names should match their real meaning, with no change in behaviour.

Right now the application class keeps a private lateinit field called sessionManager. It is typed as AppDatabase and assigned from AppDatabase.getInstance(this) during startup, right after the Dagger AppComponent is built. Nothing about it manages sessions, so the name sends anyone reading the startup code looking for login or session logic that isn't there. I'll rename the field after what it is and leave its type, its visibility and the point where it is assigned alone. I could drop the field and call getInstance wherever it's needed, but that changes structure, and this pass is only meant to fix names.

The field is private, so only this class can refer to it. I still need to check the rest of the class for other reads and update them. The same cleanup covers other misleading names. Repository calls named getRecording actually delete a recording, and GuideUtils values called hours are used as days, so those call sites change together. It is a pure rename, so compiling is the main check. Any existing tests for startup order and database access should pass unchanged.